The role switcher's locked slot is meant to be unlocked by a role card the user buys in the shop. The current check only writes a role-card count straight onto the user's capital, so it never shows that a card actually bought in the shop's consumables, paid for with diamonds, is counted by the switcher. Buying the card should make the unlock dialog show one card held. Using it should open the extra slot and spend the card, leaving the prop backpack empty. This is the path real users take, so it needs to be pinned down end to end.

The role-switcher test fills the user's three slots by posting Network_AddRole three times. It then seeds a role card by calling the addCapital endpoint with roleCardNum set to 1. After that it opens Act_Modelling_Switch_Vc, taps the locked slot, checks that the dialog's total reads "1", presses 去使用, and waits for the slot to read "快去添加VC吧~". Setting roleCardNum directly skips the way a user really gets a card, which is a shop purchase. Because of that, the test cannot tell whether a bought card ever reaches the counter the dialog reads, or whether using it removes it from what the user owns.

I want the test to follow the user's path. The pay SDKs refuse under Robolectric, so real money is out. Diamonds, though, can still be seeded through addCapital, so I give the user 10. Next I seed a product category named 消耗品 and a product in it called "VC形象卡" with a diamondSalePrice of 10. I buy it with Network_MallBuyProduct_Request using buyType 20, buyNum 1 and the signed-in user's id. I take buyType 20 to be the diamond purchase, and I should confirm that against the mall code before relying on it. The product gets a category of its own because other tests count the shop's lists. Adding the product to an existing category would shift their totals.

I could have kept seeding roleCardNum and only added a check at the end. That would still leave the purchase path unproven, and the purchase is exactly what the class comment now promises. The other option is to seed the backpack row directly, but that would copy server internals into the test. Buying through the same request the shop sends keeps the test tied to the behaviour users see.

Some edge cases need care. The dialog must still show exactly "1", so the purchase has to land as a single card, not as the diamond amount or as a second count. Probably the server recognises a role card by the product's name or category, and the other changed files likely handle that mapping. I still need to look at how a purchased consumable is classed as a role card. After the card is used, the prop backpack should hold nothing. The test asserts that with a default Network_SelectPropBackpackList request, expecting a Response_JsonModel count of 0. That only holds if this user's backpack had nothing else in it, which is true here because the card is the only item bought.

The test should pin down three things: diamonds buy the card in the shop, the switcher's dialog reports the one card held, and using it both opens the extra slot and empties the backpack. Wherever the purchase writes the card and wherever the unlock reads and spends it must agree, so I need to check both sides together.